After a successful registration the app opens the old main screen instead of the current one. New users should land on the same main screen as everyone else, so that the start-up checks run for them too, such as login validity, privacy and version checks.

This file imports RegisterContract and the presenters AccountPresenter and Presenter. It is probably the registration screen or its presenter. It still imports MainActivity from the mvp.ui.activity package, so once registration succeeds it starts that legacy screen. The current main screen lives in recode.activity. Its setup runs the version update, the privacy check, the login validity check and more. The registration flow skips all of that, and the account test expects the started intent's component to name the recode MainActivity.

The simplest fix is to swap the import so that every existing reference resolves to the recode class. I will not fully qualify each call site. The old class might still be used elsewhere, so I won't delete it yet; that needs a look. The test should check the class name of the next started activity after clicking btn_register, and then check that logging in with the new phone works.